FlightSearchRequest refers to its callback type, its null checks and its equality helper through names like pq.l_2, qq.q_2.f and qq.q_2.b. These say nothing about what they are. The class's own doc comment points readers to qq.q_2.f, which is no help. Anyone reading or changing the search request code has to guess that these are the standard Kotlin function and intrinsics types. The request should refer to them by their real, recognisable names, and so should the other classes that use the same aliases. Behaviour must not change: same null checks, equality, hash code and string output.

Today the request class stores departurePlaceId, arrivalPlaceId, homeCountryCode and an onSearchDone callback typed as pq.l_2. The constructor calls qq.q_2.f on the three strings with their parameter names, but not on the callback. The doc comment above it says exactly that, naming qq.q_2.f. equals compares each field with qq.q_2.b. hashCode combines the string hashes and uses 0 for a missing callback. toString builds a "Params(departurePlaceId=..." string. None of that logic is the problem. The problem is that the names are unclear: from how they are used, pq.l_2 is a one-argument function type, qq.q_2.f is a not-null parameter check, and qq.q_2.b is a null-tolerant equality check. Nothing in the names says so.

I want to point every use at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also considered java.util.Objects.requireNonNull and Objects.equals. They are readable too, but they probably throw a different exception with a different message when a place id is null, which would be a behaviour change. Keeping the Kotlin intrinsics preserves the exact check and the parameter-name message. This file already uses fully qualified names rather than imports, so I keep that style here. Other classes that import the aliases can switch their imports instead.

The doc comment has to change along with the code, or it will name a helper the constructor no longer calls. Its point stays the same: the three strings are checked and onSearchDone is not. The callback's nullability is the edge case to protect. The constructor must still accept a null onSearchDone. areEqual must still treat two null callbacks as equal. hashCode must still contribute 0 when the callback is null. The field, the getter and the local variables in hashCode and toString all change type together.

Because getOnSearchDone now returns Function1, any caller still typed against pq.l_2 will stop compiling, so the rename cannot stop at this file. QualaVelViewModel holds its own clickCallback of that type and makes the same null checks, so it moves over together. So do the lambda-style classes such as MatchesDestinationPredicate, BusinessReviewsMapper and BusinessPhotosMapper, which extend qq.r_2 and implement pq.l_2. In those, I switch the base and interface to Lambda and Function1. The remaining call sites across the project still need a search for leftover references to these aliases, including ones I have not looked at yet.

A test should pin down that nothing observable moves. Constructing a request with a null place id or country code still fails, naming that parameter. A null onSearchDone is accepted. Two requests with equal strings and the same or both-null callback are equal and have equal hash codes. A request with a null callback hashes the same as before. toString still starts with "Params(departurePlaceId=" followed by the value. Beyond that, the project compiling with no reference to pq.l_2 or qq.q_2 left is the main check.